Several find-files screens misbehave. A cancelled picker on the old loader path offers Retry, and pressing it can crash. Grid cells rebound by a search keep the previous file's thumbnail. A document whose copy is gone still opens an info sheet. A paused Recent search can block later refreshes. An open info sheet breaks when the screen is recreated, for example on rotation. The storage browser should say "0 items", not the singular form. Each case should behave sensibly, and the suite should pin it down so these regressions can't return.

The test suite builds the Recent tab through `recent`, which calls `main(null)` and returns only the activity. For the cases I want to cover, that is not enough. J27 needs to pause and resume the screen mid-load. J24 needs to recreate it. So I need the `ActivityController` itself. I'll split out `recentScreen`, which builds and sets up `MainActivity`, records the converted files, switches the pager to the Recent page and returns the controller. `recent` then becomes a thin wrapper that calls `.get()`, so existing callers don't change.

The thumbnail bugs come from view recycling. A cell that showed a thumbnail is rebound by a search to a file that has none, and probably nothing clears the old image. To reproduce this I have to put a real thumbnail where the cache would look. A small helper does that. It calls the private `FileHelper.cacheKey` through `ReflectionHelpers`, writes a 4×4 bitmap as `key + ".jpg"` under `PathHelper.thumbnailsDir()`, and then I post `refresh_match_file_recycler` and wait until the first cell has a drawable. After that I narrow the search to the other file and assert that the only remaining cell's `imgDoc` drawable is null. A second helper walks down first children from the grid container to reach the `RecyclerView` and collects each child's `imgDoc`. It relies on the recycler being reachable that way. That fits how `MatchingFilesFragment` adds `gridRecycler` into `gridContent`.

For the older loader, `gridRecycler` may already have a parent from an earlier view. The fragment has to detach it and re-add it to the current `gridContent`. It also has to notify the position that was just added, `atomicInteger.get() - 1` after the increment, instead of the next one, so the last file is refreshed as well. `BaseFragment` needs a null check on `gridContent` in the empty branch. On the same path, `filesController` is null, so a cancelled picker (request 1299, `RESULT_CANCELED`) must not call `logInvalidSelection`, and `retryFileChooser` must do nothing. The test checks that the `noFileSelFileChooser` dialog appears, presses Retry, and asserts that no activity was started for result.

On the new-loader grid, `MatchingFilesController` should call `pauseLoading` before clearing `matchingFiles`. Otherwise an earlier emission could append to the freshly cleared list. I'll also route the add-button visibility through `updateAddButton` rather than forcing it visible. The test deletes the second document's copy, puts a thumbnail on the first and searches for the second. It asserts three things: the list holds only that name, the first cell has no drawable, and tapping `img_info` leaves no `FileInfo` fragment. I'll also assert that the Photoshop card shows just "PSD" as its extension text.

J27 is the hardest to stage. I record the current `tab.searchTask`, post `RefreshRecent`, and step the main looper one task at a time until the task reference changes. At that point the search has started but delivered nothing. Then I pause and resume the screen, add `beta.png` as a recent, refresh again, and wait for it to appear with the loading layout hidden. If the pause leaves a stale in-progress marker behind, the second refresh is probably ignored. The test exposes exactly that.

J24 opens the info sheet on `alpha.png` and recreates the controller. It asserts that no `FileInfo` fragment survives and that the main pager is shown. Finally, the storage-browser expectation for an empty folder changes to `R.string.items`. "0 item" reads wrongly, so zero should take the plural form, and the browser's formatting must change to match.